The transaction view model for account transactions still stores its amount as the app's own restclient `MoneyModel`. Other screens already use the Box7 client's `MoneyModel`. The `amount` field, `getAmount` and `setAmount` should use the Box7 client model, so amounts from the Box7 client can be passed straight in without a second money type.

Right now `TransactionAccountTransactionViewModel` imports `MoneyModel` from `common.restclient.models`. It uses that type for the private `amount` field and for `getAmount` and `setAmount`. Around it, the top-up presenter, the top-up bank command and the recharge settings model are moving their money and top-up configuration types to `de.pritevel.Box7Client.model`. Keeping this view model on the old type would leave two incompatible money classes in the transaction flow. I'm switching the field and both accessors to the Box7 type and dropping the old import. `BalanceSingleEventModel` and `BalanceAccumulatedEventModel` still come from `restclient.models`.

I'm writing the type fully qualified, as the other migrated files do, so it doesn't clash with any restclient name still imported. The catch is that anyone who builds this view model and passes an amount, probably from the balance event models, must now supply the Box7 `MoneyModel`. Those callers and the adapter or binding that reads `getAmount()` still need a look, and some may need a conversion. A test should check that a Box7 `MoneyModel` passed to `setAmount` comes back unchanged from `getAmount`, with its amount value intact.